The visibility helper on ToastUtils is being renamed across the project, from setVisibility to setViewVisibility, and the ad card views still call it by the old name. That blocks the rename from landing and leaves the feed cards with two spellings of the same helper. AppointmentAdView should call the helper by its new name everywhere, along with its sibling card classes. Every view must end up in the same visible or gone state as it does today for every ad model.

Right now AppointmentAdView sets every visibility through ToastUtils.setVisibility. After inflation it shows the lbs info row and hides the description text, the app info row and the action button. It toggles rightImageAdTagIcon depending on whether adModel.appointment is empty. In hideView it shows the source (or, failing that, the label) and hides the view when both are empty or when adModel or the view is null. None of that logic needs to change. The only problem is the helper's name. The related classes EmbeddedAdView, FeedImageCard and SocialLoginView need the same treatment. Along the same lines, setLayoutSize becomes updateLayout and EventLogger.logEvent becomes onEvent in other callers.

I'm doing a straight call-site rename, with the same arguments in the same order. I'm not adding a deprecated alias under the old name. An alias would let both spellings drift apart, and the point is one name. I'm also not swapping in direct View.setVisibility calls, for two reasons. First, the null branch in hideView passes a possibly null view to the helper, so the helper probably tolerates null. Second, the helper may skip redundant updates, and I don't want to lose either behaviour. Whether the renamed helper keeps that null handling still needs a look before I rely on it.

Other callers across the project must move too, or the build breaks. A search for the old names should come back empty. For tests, I'd pin the resulting visibility of each named view. That means the fixed rows after inflation, the tag icon for empty and non-empty appointment, and hideView with a null model, with source set, with only label set, and with neither set.